The ad-load failure logging in AdLoadCallback casts the error's message field to String every time it builds a log line. The cast is redundant noise that could also fail if the field ever holds something else. Clean up these log statements, keeping the same log output.

In AdLoadCallback's failure handler, each branch logs `error.x` with an explicit `(String)` cast before concatenating it. There is the kind 0 and kind 1 branches with the "loadAd: ==========" message, and the default branch that logs through the LoadingActivity's prefix. String concatenation already turns any operand into text through String.valueOf. So if x is declared as String, the cast does nothing. If it is declared as Object, the cast only adds a chance of ClassCastException inside a failure path. I should confirm the field's type on the error class. Either way, dropping the cast keeps the logged text the same for string values and leaves the surrounding state resets alone.

AppOpenLoadCallback and AdDismissListener have the same pattern in their failure logs and get the same treatment. The Log.e call there passes the value directly rather than concatenating it, so it needs x to be a String. That needs checking. A test should check that the log message is unchanged and that the flags are still reset on failure.